The update-app dialog's view binder is cluttered. Every lookup casts a plain View back to View, and every field assignment casts to CheckBox or TextView by hand. The CheckBox and TextView imports exist only for those casts. A second local, view2, is introduced partway through for the click bindings. The file should read like the other binders in the project, which are being tidied the same way: no redundant casts, no widget imports kept only for casting, and a single view local. The same views must still be bound to the same fields, and the same clicks must still reach onClick.

Right now bind() looks up checkBox1, ver_update_info and tv_name through finder.findRequiredView and wraps each call in a (View) cast, even though the method already returns a View. It then passes the view through finder.castView with an explicit (CheckBox) or (TextView) cast before assigning it to mCbIsShowInfo, mTvInfo and mTvName. For the three buttons, btn_check_update_toU, btn_return and btn_check_update_towifi, it switches to a new local, view2. It stores that view on the matching innerUnbinder field and attaches a DebouncingOnClickListener that forwards to target.onClick. Nothing about the behaviour is wrong. The casts and the second variable are noise, and the widget imports exist only to support them.

castView is probably generic in its return type, so the field's declared type can drive the inference. That makes the explicit casts and the CheckBox and TextView imports unnecessary. Dlg_UpdateDev's binder and the activity binders are getting the same treatment, so doing this one too keeps them consistent. I could keep view2 and drop only the casts. But view2 does nothing that view cannot do, because each lookup is used and stored before the next one. The sibling Dlg_UpdateDev binder already reuses a single view for its button bindings. So I will reassign view throughout.

A few details need checking. Inside each anonymous DebouncingOnClickListener, doClick takes a parameter that is also called view. A parameter of a method in an anonymous class may shadow an enclosing local, so this still compiles. The listener never captures the outer view, so reassigning that local is harmless. target is not declared final, but it is never reassigned, so it stays effectively final and can still be captured. The innerUnbinder fields keep their names here. Only Act_SetAndRegister renames its numeric unbinder fields. If a layout ever puts the wrong widget type under one of these ids, the failure should still come through castView or the assignment. That path probably stays as it is, but it is worth a quick look at castView to confirm where the type check happens now that the explicit cast is gone.

Beyond the sibling binders already being cleaned up, the other $$ViewBinder classes under the project still need a pass for the same pattern. A test should inflate the dialog's layout, run bind(), and check two things. First, the three fields are non-null and have the expected widget types. Second, clicking each of the three buttons invokes onClick exactly once with that button, with a rapid double click collapsed by the debouncer. Unbinding should then clear the stored button references.